MMUtil, the MythicMobs helper, has clutter that makes it harder to read. One castSkill overload passes a redundant (Entity) cast on its null trigger argument. The ray-trace loop declares a Block and then assigns it inside an if condition. The code should read plainly, and behaviour must not change.

The short castSkill overload forwards to the longer one with the trigger as (Entity)null. The cast is there to pick an overload. As far as this file goes, the seven-argument call has a single match with an Entity in the third position, so a bare null resolves the same way. I should still check that no other seven-parameter castSkill exists in the class that a plain null could also fit. In the ray-trace loop, `block` is declared uninitialized and then assigned inside the condition. I'll give it its value where it is declared and test it on the next line. The order is unchanged: the block at the current location is read before loc.add(vec) moves the point.

This matches the cleanup going on elsewhere: casts after generic map gets, explicit boxing, and the raw collections. A test should confirm that the ray trace still stops at the first solid, non-liquid block and still returns the same entity along the path.